The product detail binding, like several other binding classes in the app, reads and writes its LiveData through two methods named `f()` and `p(...)`. These names are unclear and are not part of the lifecycle library's public LiveData API, so the bindings do not compile against the standard library and are hard to read or maintain. The binding should read each LiveData with `getValue()` and push two-way edits with `setValue(...)`. The screen's behaviour must stay exactly the same: same bound values, same handling of null, and same two-way updates from the views.

Right now `ProductDetailBinding2` has one two-way listener and a large `executeBindings` block. The listener takes the view's value and, if `getMutableMonthsText()` returns a non-null `MutableLiveData<String>`, hands it over with `p(propertyValue)`. The execute block checks each dirty-flag mask, fetches the LiveData from the view model and registers it with `updateLiveDataRegistration` in slots 0 through 20. It then reads the current value with `f()`. Some results go straight to views. Others pass through `safeUnbox`, `toString()` or the `R.string.amount_format` resource first.

The problem is only those two method names. `f()` is used where the current value is wanted and `p(...)` where a new value is set, but neither name exists on the public `LiveData` or `MutableLiveData` types. The code therefore depends on accessors the standard lifecycle library does not have. The fix is to call the real accessors: `getValue()` for every read and `setValue(...)` for the write in the listener.

I choose `setValue` over `postValue` for the listener. The callback comes from a view event on the main thread, and `setValue` updates the value synchronously, so the next binding pass sees it straight away. `postValue` would defer the update, and a rebind in between could read a stale value and push it back into the view. I also don't want a wrapper or helper that keeps the short names. That would leave the unclear names in place, and the binding framework registers and observes plain `LiveData` objects, so an extra layer brings nothing.

Null handling must stay exactly as it is. Every read is still guarded by a null check on the LiveData, or by a ternary that yields null. `safeUnbox` still turns a missing LiveData or a null value into 0 or false. So the seek bar max still becomes 0 in that case, and `quantityLabel` is still shown when the loading flag is unknown. A null amount is still passed to the format string and not skipped. `getValue()` returns null before any value is set, just as those guards already assume. The registration slots and dirty-flag masks, from `0x600001L`-style bits up to `0x700000L`, are untouched, so observer wiring does not change.

The same rename is needed in the other binding classes. `FeedbackBindingImpl` writes email, the agreed flag and the message with `p(...)` and reads them with `f()`. `ProfileEmailBinding` has the same calls and also types its enabled flag as `z_2`, which should be `MediatorLiveData` in the import, the `onChangeEnabledFlag` signature and the cast in the change dispatcher. `RadioOptionsBindingImpl` uses `p`/`f` as well, plus a `CheckBindingAdapters` class where the standard `CompoundButtonBindingAdapter` belongs. Other bindings in the project probably have the same pattern and need a look.

A test should inflate the product detail binding with a view model and set values on a few LiveData fields. After `executePendingBindings`, it should check that the title, the amount text and the seek bar max and progress show those values. It should also check the null paths: a missing max amount gives a max of 0, and a null loading flag leaves `quantityLabel` visible. For the two-way path, changing the bound view should update `getMutableMonthsText()` synchronously, so its `getValue()` returns the new text with no extra looper pass.